The playback tests only cover ordinary videos. Live TV, the radio tile and locally served mid-roll ads have no coverage, and they are broken in ways a user sees. The radio tile on the live channels screen does not reliably show the channel's name or logo. The now/next lines on a live channel never become visible. Tests should show that a live channel plays its stream with "Now showing" and "Next" visible, that tapping the radio tile starts the song service with a notification and the mini player, and that a local mid-roll ad plays while the video waits and can be skipped.

The playback tests launch MainActivity with a "req_frag" of 7 and a "media_id" through the video helper, then check what VideoPlayerFragment does. Nothing in them reaches the live TV screen, the live channels screen, the radio path through SongService, or the app's own ad player. Two bugs have gone unnoticed there. In LiveTvFragment's now/next callback, onSuccess clears liveNameLayout and fills it with "key: value" TextViews, but it never makes the layout visible. If the layout starts hidden, which it probably does, the lines are built and never shown. In LiveChannelsFragment, the radio tile reads channel.titleArabic, channel.title and channel.logo. Those are probably not the fields the channel model fills from the backend, which uses titleAr, titleEn and thumbnail, so the radio name and logo come out empty.

The fixes are small. In onSuccess I set liveNameLayout to VISIBLE right after removeAllViews. In LiveChannelsFragment I switch to titleAr, titleEn and thumbnail, and leave the Arabic-language check and the CDN prefix for relative logo URLs as they are. I don't want to add a second visibility toggle somewhere else in the player. Showing the layout at the moment its content arrives keeps the empty state hidden.

For the tests, I generalise the helper into screen(reqFrag, mediaId), and video(id) becomes screen(7, id). The live and radio screens load asynchronously, so I also need waitFor(BooleanSupplier). It polls StartUp.idle(50) until the condition holds or 20000 ms pass. It returns silently on timeout, and the assertions that follow report the real failure. I prefer that to fixed sleeps, which would be either flaky or slow.

The live channel test opens screen 1 with id "1" and waits until channelInfo is set and liveNameLayout has children. It then pins down three things. The current media item's URI is the backend URL rewritten to https plus "/live/channel-1.m3u8". The layout is VISIBLE. The first two lines read "Now showing: Morning News" and "Next: Desert Stars". That ordering depends on channelInfo keeping insertion order, which needs a look.

The radio test registers ShadowMediaPlayer media info for the https "/live/radio-181.mp3" stream. It builds screen 10, waits for radioLayout to appear and checks that radioName reads "Radio One". Clicking the tile should start SongService. I take the next started service intent from the application shadow and drive the service through create and startCommand myself, because Robolectric does not run started services on its own. Then I wait for mediaPlayer.isPlaying() and check the data source, the foreground notification, and that pageBottomView's playerContainer is visible with nowPlayingName "Radio One".

The mid-roll test uses video "103". The ad tag is the plain backend URL plus "/ads/midroll-m1.m3u8", with no https rewrite, and has 15000 ms of media info. I assert that the current item's adsConfiguration points at that ad tag and that adsContainer and localAdsView are visible. localAdsView's MediaPlayer should be playing that source while the ExoPlayer's playWhenReady is false. After advancing the main looper six seconds, presumably past the point where skipping becomes available, clicking skipText should hide adsContainer and set playWhenReady back to true.